The episode screen has several problems with saved positions and track state. A cached file cannot be deleted from the menu when the episode is not marked downloadable, so the cache space cannot be recovered. When the audio service moves to a new track, the screen jumps to that track even if the service is playing a different playlist. A saved position is restored against the seek range of the previously shown track. Leaving a track can also store the position of whatever the service happens to be playing. Each track should keep and show only its own position and state.

Right now the delete menu item is visible only when `isDownloadable` is true and the current file is cached. This holds both in the menu preparation and in the periodic check that sets `pendingUpdate`. A file can be in the cache without being downloadable, for example after streaming. The user then has no way to remove it. Whether a file is cached is the only thing that makes deleting meaningful, so I am dropping the `isDownloadable` condition in both places. The two checks have to stay in step, or the pending-update logic will keep flagging a mismatch.

The track-changed broadcast handler calls `showTrack(track)` whenever the index differs from `trackIndex`. The broadcast carries only an index. If the service is playing another playlist, that index points into a different list, and the screen jumps to an unrelated episode. I am adding a check on `isPlaylistPlaying()`, so the screen follows the service only when the service is playing this screen's playlist.

In the track-display code, `restoreSavedProgress(audioItem.uri)` runs before `seekBar.setMax` is updated from `durationSeconds`. The existing comment admits that the position is applied against the old track's max, so it can be clamped or placed wrong. Moving the restore after the duration block fixes this without changing anything else. When `durationSeconds` is not positive, the max is still left as it was, which is the same behaviour as before for that case.

`saveProgress` reads `audioService.getCurrentPosition()` whenever a service is bound. That position may belong to another track, so leaving a track could overwrite its saved position with one from another track. Gating on `isCurrentTrackPlaying()` keeps the existing fallback of -1, which leaves the saved position as it was. I am updating the Javadoc to match. I should confirm that `isCurrentTrackPlaying()` implies a non-null `audioService`.

Tests should cover these cases. The delete item should be visible for a cached, non-downloadable file. A track-change broadcast from a different playlist should not change the shown track. A restored position should be correct when the previous track was shorter. Saving while another track plays should leave the stored position untouched.